Tapping a notification row marks it read and opens its target, but if the server call to mark it read fails, nothing tells the user. The failure should appear as an error on the screen, the same way a failed "mark all read" does.

Today the row callback in NotificationsScreen calls vm.markRead(item), then opens item.target through onOpenTarget if there is one. markRead returns early for read items, adds the id to readIds, and launches repository.markRead without looking at the result, so a Failure is dropped. The view-model extension is also going away. The tap should go through the shared handler instead: app.auth.LambdaSwitch kind 14, built with vm and onOpenTarget. It marks the row read locally, then runs SubmitRefreshCoroutine, which writes a Failure's message into paging.error. I create that handler with remember(vm, onOpenTarget) so it is built once, not on every recomposition, and rebuilt only when the view model or target callback changes.

Some cases need a check. I am not sure kind 14 keeps the early return for items already read. An item with a null target should still not navigate. The order should stay as it is: the local readIds update happens before the server call. A test should tap an unread item and check that readIds holds its id, repository.markRead gets that one id, and the target opens. It should also check that a server failure shows as the screen error while the row stays read.